In the Resource Library, the printers chosen on the final wizard page leave out any printer whose print server is protected by a device password, even after that password has been entered and accepted for the current session. The user then cannot send fonts or overlays to those printers without extra steps, though the session has already authorized them. Session-authorized printers should be picked up like unprotected ones: selected by default when their storage fits, and reported in the "could not be sent" message when, for example, their flash is full.

The download page in the storage package builds, in `initialize`, a map of print servers authorized in this session by the device password. It starts with an empty Hashtable and fills it from `_conduit.getData("SessionBased.AuthorizedDeviceList")`, reading the "AuthorizedDeviceList" child's object value. If that read fails, the catch keeps the empty map. The comment already says the list is empty before any password is entered. The trouble is where the list is read from. The session authorizations are probably kept by the local conduit, not by whatever `_conduit` the page was given. So the lookup either fails or finds nothing, and a protected print server never counts as authorized, even right after "The device password is accepted for this session."

The simplest fix would be to call `LocalConduit.getInstance()` directly. But the page leans on the `getData(String)` convenience that returns an element tree, and I'd rather keep that form. So I'll wrap `_conduit` in an `OutputConduitAdapter` and override only `getData(Vector, DataListener)`, sending it to the local conduit. That keeps the single-name call and the `getChild(...).objectValue()` chain as they are. It should also leave the page's other uses of `_conduit` untouched. It's probably worth checking that the adapter's string form really routes through the Vector/listener method. The fallback to an empty map on any exception stays, so a session without passwords behaves as before.

The resource library test should pin this down end to end. Besides the printer at 127.0.0.3, it discovers 127.0.0.4 and launches "Enter Device Password" on the second entry returned there, which is probably the print server. It types the password into the password field, applies, and waits for the acceptance message. After that it opens the library as before. On the final choice, it should now expect three preselected printer rows, not two, with Finish enabled.

The failure message is where the order matters. Both flash memories are too small for the overlay, so two "(Flash): The storage device is full" lines are expected, and their order probably isn't fixed. I'll match the message with a pattern that allows 127.0.0.3 or 127.0.0.4 in either line. It must also assert that Gothic.ttf reached the flash of the first device discovered at 127.0.0.4, alongside the existing checks on the first printer's disk and flash. I'll update the comment to speak of printers' disks and flash memories.